Two problems in the layer set dialog. Adding a filter layer or cloning a layer creates a table row with one fewer column than the other rows, so the new row is incomplete and can misbehave in the table. The timer that collects meta layers also never finishes. Both should work reliably.

The meta-layer timer callback adds any non-null layer to tempLayers and returns, but it never advances timerCount on that path. The comment in the other branch says the timer stops once timerCount reaches the number of meta layers. With the counter stuck, that condition probably never becomes true, so the timer keeps firing. I need to increment timerCount before returning on every tick, including ticks where the layer is null. Otherwise a missing layer would also stall it.

When a filter layer is added or a layer is cloned, the new row gets a RadioContainer, the layer, and its source from getSourceByType. It has no value for the last column, which is probably a checkbox-style boolean that the other rows fill. I'll append Boolean false to both rows so the rows match the table's columns and the flag starts unchecked. I still need to check how other rows build that column. A test should check that the new rows have the full column count, that the last value is false, and that the timer stops after the expected number of ticks.